The game's viewport dimensions are being exposed under new names, `width` and `height`, in place of `screenWidth` and `screenHeight`. The rank panel still reads the old fields. It needs to use the new ones so it keeps compiling and stays laid out against the current screen size, the same as the other UI screens.

The rank panel sizes itself from the game's screen dimensions. Its width is the smaller of 900·scale and the screen width minus 620·scale, which leaves room on the right for the player's card. Its height is capped at 700·scale and the screen height minus y minus 130·scale. When the season is shown, the card's width is the smaller of 440·scale and the remaining width past the panel minus 70·scale. All three expressions read `game.screenWidth` and `game.screenHeight`. Those fields are being replaced across the UI, as in the share dialog, tooltips, captions and mode select, so this class has to follow.

I only swap the field references and keep every constant and comparison, so the layout should come out the same. I don't add a local alias or a compatibility getter, because every other caller is moving to the new names directly. Probably the game class itself and some remaining callers still need checking.

A test should pin down that the panel and card bounds at a few window sizes match what they were before.